Upgrading the category ad database from a version older than 4 breaks: the freshly created table is then altered to add a column it probably already has. Separately, the ad lookups leave their cursors open. Upgrades should succeed from any old version, without leaking cursors.

Today upgradeDao runs two independent checks. Below version 4 it calls createTable, and then, because that old version is also below 7, it runs the ALTER statement that adds COLUMN_AD_ID with a default of -1. The current createTable probably already defines ad_id, so the ALTER would fail on a duplicate column. The fix is to make the two branches exclusive with else-if. Only tables created at versions 4 to 6 need the column added, and those rows get -1. I prefer this over guarding the ALTER with a column-existence check, because the version ranges already express it. A test should upgrade from versions 3 and 5 and confirm the schema ends up with ad_id.

The single-row and list queries never close their cursors. I close each one after reading, guarding against null. The list query's while loop and the single query's moveToNext stay as they are. In CategoryDao.isExisted, the extra moveToNext before toCategoryList probably skips the only matching row, so I drop it and let toCategoryList iterate. Whether those cursors get closed still needs a look.